Building variant options crashes with a null pointer error when a product option has no variants map. When picking the default value, the wrong entry can be un-flagged, or the lookup can fail with an index error. Mapping should skip such options and leave exactly the intended option marked as default.

Right now the loop over options calls pOption.getVariants().get(quality) directly, so any ProductOption whose variants map is null throws. Those options have nothing to contribute, so I skip them with continue instead of failing the whole mapping. In the default-value logic, indexWithDefault records the loop counter i, but it is later used to index into qualityOptions. That list probably only gets some of the iterated entries, so i can point at the wrong element or past the end. I store qualityOptions.size() instead, which is the position the flagged option takes if it is appended right after. I still need to confirm that the append follows the marking.

I also check that the index is below qualityOptions.size() before un-flagging, in case the option never got added. Then I reset indexWithDefault to -1 once the earlier default has been cleared, so a stale index is not reused. Tests should cover an option with null variants, a default-value match that comes after skipped entries, and a later override that clears exactly the earlier flag without throwing.